Several list screens cast adapter items and detail list entries to bean types that those collections already hold, for example when reading rows in the fund and company click handlers of PeopleManagerFundListActivity. The compiler flags these as unnecessary casts. The warnings clutter the build and make real problems harder to spot. The unneeded casts should go, along with any import that is left unused. Click handling and list filling must behave exactly as they do now.

In PeopleManagerFundListActivity, the fund adapter's child-click listener reads mManagerFundAdapter.data[position] and casts it to SearchHomeResultBean. The company listener does the same with MangerPublicFundCompanyBean, and the relation-company handling casts detail.list entries 0, 1 and 2 to PersonalRelationCompanyListBean. If the adapters and detail.list are declared with those element types, which the "no cast needed" warnings suggest, each cast is a no-op at runtime and only adds noise. The same pattern shows up in NowManagerFundListFragment and SearchBossFragment, so I'm cleaning those up too.

I'm dropping the casts rather than adding explicit type annotations everywhere, because inference already gives `b`, `code` and the others the right type. NowManagerFundListFragment already declares its variable as SearchHomeResultBean, so there I keep that annotation and remove only the cast. Once the cast is gone, SearchHomeResultBean is no longer referenced in this activity or in SearchBossFragment, so its imports go as well. MangerPublicFundCompanyBean and PersonalRelationCompanyListBean may still be used elsewhere in the file. I'll leave their imports alone unless the IDE marks them unused. Before removing each cast, I need to confirm the adapter's generic parameter and the type of detail.list. If any of them turns out to be a supertype, the code would stop compiling, and I would keep the cast there.

Nothing else changes. The double-click guard still returns before monitorPos is set, the monitor request still goes out from the login callback with the same codes, and the "3_1" branch still fills data from companyRoleList. A test only needs to pin down that the project builds without these warnings and that tapping the fund and company rows still sends the same detail and monitor requests.